The shared fragment base class exposes its common state (the inflated root view, the application context, the hosting activity and the current tab position) under one-letter names that say nothing about what they hold. Every fragment, including the doctor-name search screen, reads them as c, a, b and n, which makes the code hard to follow and easy to misuse. New screens such as password setting and Health Express are being built on the same base. The base class and every fragment on it should use names that say what each field holds, with no change in behaviour.

The doctor-name search fragment leans on four inherited fields. It inflates its layout into c and looks up the result list and progress bar from it. It casts a to CoreSystemContext to resolve a hospital from the locationId argument. It casts b to XtrMasterScreen to add a doctor to the care team. Its tooltip runnable starts only when n is 0. It also calls findViewWithTag on c to anchor each tooltip. None of these names show what they hold. Reading them means opening the base class, and that cost repeats in every fragment.

I am renaming the fields in the base class, so this fragment has to follow. c becomes rootView and a becomes appContext. The new SetPasswordFragment and HealthExpressFragment already use those names, along with activity and context. For n I refer to BaseFragment.currentTabPosition, qualified with the class name. That makes it clear the value belongs to the shared base and is not per-instance state of this fragment. The tooltip condition stays exactly "position equals 0".

For the care-team cast I could switch from b to the renamed activity field. I use getActivity() instead, because the next line of that click handler already calls getActivity().onBackPressed(). Using the same accessor in both lines reads consistently. The click comes from a list inside an attached fragment, so getActivity() should not be null at that point. The tooltip method already guards with getActivity() != null before it touches rootView. I keep that guard as it is.

Beyond this file, every other fragment that reads the old one-letter fields has to be updated in the same pass, or the build breaks. A compiler search for leftover c, a, b and n should catch them. I still need to check any place where a local variable or parameter might shadow the new names. Behaviour should not move at all, so tests should pin down the following:
- the search screen inflates and shows its list and progress bar;
- the first tooltip appears only when the current tab position is 0;
- a locationId argument still resolves the hospital and locks the selection button;
- picking a doctor from the care-team source still adds the doctor and goes back.